Across the Xpass class, schedule, instructor and search screens, the observers and events that show the guest error alert have misleading names. Examples are tabLaunchObserver, chooseStudioObserver, openTabObserver, offlineEvent and classTapped. They suggest tab launching, studio choice or offline handling. The naming should say plainly that these fire the guest alert, so readers aren't misled.

In the class fragment, loginPromptEvent is observed by tabLaunchObserver. That observer only calls AlertManager.shared.showGuestErrorAlert(this, chromeTab). The name points at launching a tab, which is probably an older behaviour. The same mismatch shows up elsewhere. The schedule fragment calls it chooseStudioObserver, the instructor fragment calls it openTabObserver, and the search fragment calls it chromeTabObserver. All of them show the same guest alert. I'm renaming them all to guestAlertObserver so each screen reads the same way and the name matches what happens.

The view-model side is misleading too. InstructorViewModel.offlineEvent fires when isGuest() is true on a booking tap, and has nothing to do with being offline. It becomes guestBookEvent. SearchViewModel's classTapped only fires for guests, so it becomes guestClassTapped, with its getter renamed to match. Behaviour stays the same, so existing tests only need the new names. Any other callers of getClassTapped or offlineEvent still need a look.